Many places read an account's email address through an accessor called `b()`. The name says nothing about what it returns, so code that builds preference keys, map keys, API client arguments or database names from it is hard to read and easy to misuse. The accessor and every caller should use a descriptive name that makes clear it returns the account's email address. Behaviour must not change, including keys that are already stored.

In `AccountGradeTask`, `b()` on `accounts[0]` supplies the string that `isStale()` passes to `getLastQueryTime`. The task passes the same string to `saveLastQueryTime` after a query and to `setChangeFlag(true, ...)` when the grade level rises above a non-zero previous level. The comment on `setChangeFlag` already calls that value the account's address. Elsewhere it keys `businessMap` and the sync-time stamps in `BusinessVoCenter`, names the `MailContactDatabase`, is passed to `MailApiClient`, and feeds `getLoginName` and `GradePromptTask`'s flag check and clear. Every reader has to know that `b()` means the email. I'm renaming it to `getEmail()` everywhere rather than adding a second, clearer accessor next to it, because two names for one value would leave half the callers opaque. Other unclear accessors, such as `M()` in `InterfaceAPI`, stay out of scope for now.

The main risk is persisted state. The query stamps, the `ACCOUNT_GRADE_CHANGE_STATUS` flag and the sync stamps are all keyed by this string. The renamed accessor must therefore return exactly what `b()` returned. If it didn't, existing stamps would read as 0 and every account would count as stale, and pending change flags would be lost. Writers and readers must also switch together. `AccountGradeTask` sets the flag and `GradePromptTask` reads and clears it, and `BusinessVoCenter`'s writers and its `gdm` readers have to agree on the key. Comments that mention `b()` need the new name too. The `Account` definition and any remaining callers still need a look. A test should confirm that a query time saved under the old key is still read by `isStale()`, and that a flag set by the grade task is seen and cleared by the prompt.